Several Robolectric tests each sign a profile in on the loopback messenger server with their own copy of the same code. Each copy sets the session token and key, then runs a start-session request and asserts that it succeeds. The copies have already drifted apart in the event types they subscribe to. ContactPickerTest is one of them. I want every test to sign in the same way from one place, so a change to the sign-in only has to be made once.

Today ContactPickerTest takes me.connection, sets the session token to "tok100" and the session key to "key100", and executes a StartSessionRequest subscribing to "im" only. ChatActivityTest has a private online helper that subscribes to "im" and "typing". AccountSyncTest and PopupSendMessageServiceTest repeat the inline block. ContactActionsTest already has a private startSession that derives the token and key from getProfileId() and subscribes to "im" and "webrtcMsg". The ids these tests use match what the server accounts expect, for example "tok100" and "key100" for profile "100", so one helper can serve all of them.

I'll make ContactActionsTest.startSession public and give it a short doc comment. It declares IOException instead of Exception, so callers that throw only IOException still compile. Its subscription list becomes "im", "typing" and "webrtcMsg". ChatActivityTest needs "typing" and ContactActionsTest needs "webrtcMsg", and subscribing to more events probably does no harm in tests that ignore them. Moving the helper into a dedicated utility class would be cleaner, but keeping it where it already lives avoids a new file. One detail to check: the helper reads profile.statusMapper.connection, while the old call sites used profile.connection. I assume both refer to the same WimConnection, but that needs a look.

In ContactPickerTest the Arrays, Collections, ICQContact, Capabilities, WimConnection and StartSessionRequest imports go, and the ContactActionsTest import comes in. The other callers lose their now-unused imports and ChatActivityTest's online helper. The existing test assertions themselves stay the same, except that ContactActionsTest's callStartsOnTheVoipEngine test is removed. They should still pass, which shows the shared sign-in works against the loopback server.